The booking-completed repository does not compile. The summary screen shown after a purchase needs it to load the paid cart's bookings and to report the purchase revenue. Its calls use named arguments that the declarations it calls do not have. This affects the bound resource it builds, the activity and transfer booking models it fills from the API detail, and the analytics and tracker purchase calls. The repository should build again against the current declarations. Each API field should still land in the same model property, and revenue tracking should still send the same cart token, earnings and parameters.

Today the repository builds its resource, maps the API detail into booking models and logs revenue, all through Kotlin named arguments. Those names no longer match the declarations they target. The resource is built with `executors = CoreManager.executors`, but it takes `appExecutors`. `buildBookingActivity` passes `actActivityType`, `actLanguage`, `currencyCode`, `email`, `activityImgUrl` and `actName`. The transfer builder passes `currencyCode`, `email`, `transferJourneyText` and `transferVehicle`. `sendRevenueEvent` calls `logPurchase` with `price`, `paymentType` and `transactionId`. The tracker calls use `transactionId`, `saleEuros` and `bookParams`. Any one of these mismatches stops compilation.

The cause is a naming drift between caller and callee, not a logic error. The values on the right-hand side are correct. `detail.customerEmail` should feed the customer's email, `detail.urlImg` the image, and `cartToken` the order id. Only the labels on the left are wrong. So the fix is to rename each argument to the parameter the declaration actually exposes. For the builders that is `activityType`, `activityLanguage`, `currency`, `customerEmail`, `urlImg`, `name`, `journeyText` and `vehicle`. For the resource it is `appExecutors`. For `logPurchase` it is `earning`, `contentType` and `cartId`. For the tracker it is `cartToken`, `earningEuros` and `parameters`.

I could rename the parameters in the models and tracking classes instead, or drop to positional arguments. Renaming the declarations goes the wrong way. `CoreAbsBookingModel` exposes `customerEmail` and `earningEuros`, and the completed-booking activity reads `it.customerEmail`, so the current names are probably the ones the rest of the module already relies on. Positional arguments are worse. The activity model takes many adjacent parameters of the same type, such as city id, name and URL, and deposit amounts and currencies. A silent reorder there would compile and corrupt data. Named arguments keep that protection, so I keep them and only correct the names.

One place needs care. In `logPurchase`, `currency = it.currencyCode` is already right and stays as is. Yet the model constructors take `currency` while the abstract base declares `currencyCode`. So the concrete models probably surface the constructor's `currency` as `currencyCode`, and I should check that mapping rather than assume it. Likewise `dropOffZoneNameTranslate` and `journeyText` keep their `.orEmpty()`, because the transfer model wants non-null strings.

Other declarations still need a look. I have to confirm that `ApiDbBoundTrackEventResource` really names its constructor parameter `appExecutors`. I also have to check the signatures of `logPurchase`, `sendActivityRevenueCompletedPurchase` and `sendTransferRevenueCompletedPurchase`, plus the full constructor lists of both booking models, so that no other mismatched name hides in the unchanged arguments. The activity branch also mentions an extra `actUrlTotal` parameter that comes from the subclass. Its argument name should be checked in the same pass.

A test should pin the mapping, not just the build. Feed a `DetailBookingCompletedModel` with distinct values through `buildBookingActivity` and the transfer builder. Assert that email, currency, image URL, name, activity type and language, journey text and vehicle each end up in the matching property. Also assert that a null journey text becomes empty. For `sendRevenueEvent`, stub the analytics and tracker and assert the following. `logPurchase` receives the booking's `earningEuros`, its currency code, the checkout-cart content type and the cart token. The tracker receives the cart token, the same earnings, and a parameter list whose first entries are `orderId`, `bookingId` and `cityId`.